The wallet balance display in the main fragment's balance callback is hard to follow. Its local variables have names like sFloat, s100 and b, which say nothing about what they hold, so a reader must trace the arithmetic to see which value is the amount, which is the amount in cents, and which is the shown cent digits. Make the names descriptive. What appears on screen must stay exactly the same.

In _onNext, the amount from getAmount() goes into a float, sFloat. The integer part is written to wallet_price by casting sFloat plus a small epsilon to long. The value times 100, plus the same epsilon, becomes s100. It is set to 0 if negative and reduced modulo 100. It is then copied into b, which is checked for negative again and zero-padded into ".NN" for wallet_xiaoshu. The existing comments already explain the integer/cent split and what happens to a negative balance. The names are what hide it, so renaming is the whole job: sFloat to balance, s100 to balanceCents, b to cents.

I am keeping this strictly behavior-neutral. The epsilon additions, the casts, the order of the clamp and the modulo, the second negative check on cents, and the padding expression all stay as they are. Any change to how the balance is computed or shown belongs in its own change, so this rename does not quietly alter output. Everything happens inside the anonymous callback, so nothing else needs updating. A check should confirm that the two TextViews still get the same strings for the cases the comments mention: 12.05 shows "12" and ".05", and -3.5 shows "-3" and ".00". A whole-number amount should still get the ".00" padding.